The list adapter's data methods have names that don't say clearly what they do. appendData adds loaded items, and setData replaces the whole list. We want these renamed to clearer item-oriented names across the adapter and every load task that calls it. That keeps the feed and tag screens consistent and easier to follow.

In this task, showResult and the result handler both branch on loadingMore. On load-more they call appendData on the fragment's adapter and stop the list's loading-more state. Otherwise they call setData, notify the adapter, finish the pull-to-refresh and hide the loading view. The two branches mirror each other. The adapter is being renamed as part of a wider naming cleanup: appendData becomes addItems and setData becomes setItems, alongside setUploadItems and some holder fields. That means every caller has to move at the same time or the build breaks.

This is a pure rename, so the behaviour must not change. The load-more branch still skips notifyDataSetChanged in this file, and the replace branch still notifies. I'm not adding compatibility aliases on the adapter, because all the callers are updated together. The hot posts, favourites, tag detail, recommend-tag and posts tasks change the same way. I should grep for any remaining appendData or setData callers. A compile check plus the existing refresh and load-more flows are enough to cover it.